When a reflectively invoked check method throws a checked exception, the RuntimeException we raise carries the InvocationTargetException wrapper's message. That message is usually null and tells callers nothing. The rethrown exception should carry the underlying target exception's message so failures are diagnosable.

In JMLEqualsToValueRelationEnumerator, two reflective helpers catch InvocationTargetException and call getTargetException(). A RuntimeException or Error from the target is rethrown unchanged. Anything else is wrapped in a new RuntimeException built from e.getMessage(), and e is the wrapper. An InvocationTargetException built around a cause usually has a null message, so the actual reason is dropped. The fix is to build the RuntimeException from targetException.getMessage(). I could pass targetException as the cause as well, but the other files in this batch make the same message-only change (JMLObjectEqualsPair, JMLEnumerationToIterator, JMLEqualsSetEnumerator and others), so I'll keep the behaviour consistent.

The outer catch of Throwable, which returns false or throws ANGELIC_EXCEPTION, comes after the InvocationTargetException catch. It is a sibling catch of the same try, so it does not catch the new RuntimeException. A checked target exception with a null message still yields a null message. A test should invoke a surrogate method that throws a checked exception with a known message and assert that the RuntimeException reaching the caller carries that message.